In the dense-password transfer fragment, the field that holds the cashier response info is called `cashierInfo2`. The trailing "2" suggests there is a first copy somewhere, but this class has only one such field. That misleads anyone reading the payment submit and error-handling paths. The field should get a plain, descriptive name. Behaviour must stay exactly the same: the same object is read from the arguments and passed to payment submission and to error handling.

Today `NewTransferDenseFragment` keeps a private `CashierResponseInfoBean` field named `cashierInfo2`. In `onCreate` it is filled from the "cashierPrepaResponseInfoBean" parcelable argument, and `payChannel` is picked from its `getPayModeStamp()` list at index `checkedModel`. The click handler for `sheet_densepwd_transfer_img` passes the field to `submitPayment`. When an error code comes back, the response handler hands it to the `PayErrorHandler` constructor. Where the "2" suffix came from is unclear. Within this class there is no other cashier-info field it needs to be told apart from, so the name only adds confusion.

I'm renaming the field to `cashierInfo` everywhere it appears. The field is private, so the rename stays inside this class. The one thing to check is that `TransferBaseFragment` or any other superclass does not already declare a field called `cashierInfo`. If it did, this new private field would shadow the inherited one, and code in the base class reading its own copy would quietly diverge from this one. That needs a look before I commit to the name; if a clash exists, I'd pick a different name. The bundle key string stays exactly as it is, because callers build the arguments with that key.

No logic changes, so the test is mostly a check that nothing regresses. Compilation confirms every reference moved over. A quick pass through the dense-password flow should confirm that `payChannel` is still chosen from the same pay mode, that submission still receives the cashier info, and that the error handler is still built with it.